When a book's chapter list is read from the local cache, the cached chapters come back only if they also refresh the in-memory book object. If that book is missing, belongs to another ID, or already has enough chapters, the method returns null, so usable cached chapters are lost. Cached chapters should come back whenever they exist.

The method reads the chapter list for bookid from an IndexDataCache under the "chapterlist" key. Today one combined condition guards the return. The cache must be non-empty, book must be non-null with a matching getBookID(), and book's own chapter list must be null or shorter than the cached one. Only then are the chapters returned. In every other case control falls through to return null. So a caller with no loaded book, or with a book for a different ID, gets nothing even though the cache holds the data.

I plan to split the two concerns. If the cache has chapters, they are always returned. Updating book through setChapterList stays a side effect, made only when book matches bookid and its list is null or shorter than the cached one. Exceptions still end in null. A test should pin down three cases. A null book should still get the cached list. A non-matching book should get the list and stay unchanged. A matching book with a longer list should keep its own list while the cached list is returned.